The theme binding adapters used to be top-level Kotlin functions that Java callers reached through the BindingAdapterKt file facade. They now live on a named holder. Generated Java bindings such as FeatureIconBindingImpl still call the old facade, so they no longer resolve. They need to call the adapters at their new home so the project compiles again and the icon tint and modal background keep being applied.

Right now FeatureIconBindingImpl imports com.renmenia.theme.BindingAdapterKt. When either of the two lowest bits of the dirty flags is set (flags & 3), executeBindings calls bindColorFilter on iconView with iconTint and bindModalBackground on rootLayout with the model. The adapters are now members of ThemeBindingAdapters, so that import and both calls point at something that no longer exists. Changing the import and the two call sites to ThemeBindingAdapters is enough. I am keeping the arguments, the flag check and the call order exactly as they are. I am not adding a shim back on BindingAdapterKt, because other callers across the module are moving to the new holder as well.

One behaviour has to survive. The adapters still run when the model is null and receive null values, so an old tint or background gets cleared rather than left behind. DatePickerBindingImpl and ToolbarBindingImpl need the same rename. A test should check that binding a null model still clears the icon's colour filter and the root background.